Content files can only describe a page's transition by type and duration. They have no way to give the metrics that shaped transitions such as the zoom (0x1300) need. Those transitions take their length from those metrics, so a content-driven scene change plays no shaped animation between pages. Authors need to describe a transition's shape in the content file so that auto-advance through such a transition plays visibly, frame by frame.

The content-file parser in DataFactory reads scene records line by line and switches on the first field. Today it knows page, step, image and overlay. A page line carries the transition code, repeat and an optional TRANSITION_MS, but nothing gives the page the upper and lower metrics that a shaped transition reads its length from. Any transition that depends on those metrics therefore has nothing to work with. I'll add two record kinds, upper and lower, each with TYPE, WIDTH, HEIGHT, ADVANCE, ORIGIN_X and ORIGIN_Y. Each record builds a Bounds and stores it on the current page through setUpperMetrics or setLowerMetrics. Both share one case, and the first field picks the setter. I'll also document the records in the format comment next to page.

I'm choosing separate records over tacking more fields onto the page line. That keeps the optional TRANSITION_MS trailing field unambiguous, and it lets a page omit metrics entirely. A malformed record with fewer than seven fields would fail on index or number parsing, like the other cases probably do. I still need to check how pages without metrics behave in the transition code. The reader test should pin down that auto-advance from scene 3 to scene 4 passes through many frames where a draw is wider than 1.5× the page width. It should also pin down that scene 4's yellow page ends up drawn alone.